The request helpers in HttpRequests each build their header map into a throwaway local variable of type HttpConfig and then copy it into the request's headers on the next line. This happens in post, postWithParams, postForm, postJson, uploadFile and the two app-key variants. It adds noise and makes seven near-identical methods longer than they need to be. I want these helpers tidied so each one reads as a straight sequence of request setup steps. Which headers get sent, the order of setup, and what each method sends must stay exactly the same.

Every request helper here follows the same shape. It creates a FormBody for the URL and sets tag to the caller's object. Then it calls buildHeaders(str), or buildAppKeyHeaders() for the app-key paths, stores the result in a local HttpConfig named after the builder, and passes that local to headers.putAll. After that the helpers diverge: some add params, some set a JSON content body with MediaTypes.JSON, and uploadFile attaches the file under "upload_file". Each local is read exactly once, right after it is assigned, so it adds nothing except a type name and a line.

The cleanup is to inline those calls. headers.putAll gets the builder's return value directly. I am keeping the calls in the same place relative to the tag assignment and the later setup steps. The comment on the app-key path says buildAppKeyHeaders skips the log-upload step that buildHeaders runs, so buildHeaders probably has side effects. That means I must not reorder the call or merge it with other calls. Inlining keeps one call at the same point in each method, so any side effect happens exactly as before.

I considered a bigger refactor: a shared private helper that creates the FormBody, sets tag and applies headers, since the code clearly repeats that trio. I am holding off. The methods use different static types for the request (HttpRequest in some, FormBody in others), and the app-key variants take different header builders. A helper would need a parameter or a flag for the header source, and that is a larger change to review than this task asks for. Simple inlining keeps each method self-contained and obviously equivalent.

There are few edge cases. The only behavioural question is whether putAll accepts whatever buildHeaders and buildAppKeyHeaders return directly, with no conversion through the declared HttpConfig type. The same value was already being passed through, so the compiler should accept the direct form as well. I still need to check that HttpConfig is not referenced anywhere else in the file. If it is not, its import probably becomes unused and can go. No callers change, because every public signature stays as it is.

For tests, I would pin down that each helper still ends up with the same headers on its request. The URL-based helpers should carry what buildHeaders(str) produces. postJsonWithAppKey and the app-key params variant should carry what buildAppKeyHeaders() produces. A test should also confirm that the header builder runs once per request, so any log-upload side effect fires the same number of times. Finally, the JSON and file paths should still set content, mediaType and the upload_file part unchanged.